The reports screen has a test for the "most profitable" ranking, but nothing checks the month's report that opens from the "فروش امروز" card on Home. Nothing confirms that a sale dated last month stays out of this month's net sales and gross profit, that profit and stock value follow FIFO purchase costs, that the daily chart and best-day line appear, or that "PDF" actually starts building a file. I want a UI test that covers this path, so that regressions in the month's figures or in the PDF action are caught.

The existing test in P5ReportsTest opens reports, taps "پرسود", and checks the ranked product list. It relies on helpers in the class for setting up the activity, repository, view model and main screen. I can reuse activityAndRepository, attachViewModel, showMainScreen and the ShellUi click, wait and text helpers without adding anything new. What is missing is a check on the month's summary figures. Those figures depend on the date filter and on FIFO costing, and both are easy to break without anyone noticing.

For data, I create one product, "چای", with 10 units at purchase price 9,000. I then apply an IN of 5 at 8,000, an OUT of 2 at 10,000 now, and an OUT of 1 at 50,000 with issuedAt set 45 days back. That last sale is priced high on purpose, so that counting it would visibly inflate the sales and profit figures. Stock ends at 12. FIFO takes all three sold units from the first batch, which leaves 7 from that batch and 5 from the second. The expected values on screen are ۲,۰۰۰ net sales, ۲۰۰ gross profit and ۱۰,۳۰۰ stock value. These only match the stored prices if the screen shows amounts at a tenth of them. The comment's 900 and 800 suggest exactly that, but I should confirm this against the formatter.

I read each figure as the text that follows its label, using indexOf(label) + 1. That is tied to the layout order, but it is simpler than searching the view tree. For the chart and the best-day line, I check for a text that starts with "پرفروش‌ترین روز: ". I also require at least three occurrences of "۲,۰۰۰", which covers the summary, the chart's day value and the top product. That count is a loose check and I may need to adjust it if the layout changes. Before reading anything, I wait until "۱. چای" appears, so the async load has finished.

The PDF part is the awkward one. Robolectric's PdfDocument fails, so I cannot check that a file exists. I only pin down that tapping "PDF" goes on to produce new UI text, probably an error or status message, and that the screen does not fall back to "در این بازه فروشی ثبت نشده است". A separate database name, "p5-report-month.db", keeps this test's data apart from the first test's.